In the not-used list, the days-left value is truncated toward zero, so an item whose end time passed less than a day ago counts as 0 days left, like one expiring later today, and can get a near-expiry label instead of no label. Day counts should round down so expired items fall below zero.

In NotUsedAdapter, the variable hour (despite the name it holds days) is the difference between data.getEndTime() and the current time, divided down to days with long integer division. That division truncates toward zero, so anything from just under a day past to just under a day ahead all collapses to 0. The label logic after it only labels a result of 0 to 2 days and sets an empty string for anything else. So an item that ended 12 hours ago lands in the 0 bucket and gets the same label as one ending soon.

I want floor semantics instead: compute in double by dividing by 1000d, then apply Math.floor and cast back to long. Positive values keep their current result, since 36 hours still gives 1. Any already-passed end time now gives -1 or lower and drops out of the labelled range. An exact whole-day boundary still gives the same integer. I also update the comment's example. A test should check 36 hours left gives 1, 12 hours past gives -1, and a few minutes left gives 0.